The IVS ingest tester no longer matches the code around it. The ingest test result model's constructor parameters now carry different names, so the named arguments here fail to compile. The tester also still uses a wrapping style for main-thread scheduling that the rest of the codebase is moving away from. The tester should build again and read like its neighbours, with no change to what it measures, reports or where it delivers results.

Today `startIngestTesting` builds its stream key `Single` from `streamKeyProvider.observeStreamKeyResponse()`, mapped, taken with `firstElement().toSingle()`, and wraps the whole chain in a call to `mainThread(...)`. `testServer` wraps its `Single.create` block the same way. Inside that block, the success branch halves the recommended bitrate and builds an `IngestTestResult` with the named arguments `source`, `server` and `bitrate`. The result type's fields are probably now `streamQualitySource`, `ingestServer` and `ingestedBitrate`, so those named arguments no longer resolve. I switch to the new names and keep the values as they are: `StreamQualitySource.RECOMMENDED`, the passed-in server, and `(bitrate * 0.5f).toInt() / 1000`.

For scheduling, I move to the postfix `.mainThread()` extension on `Single`. It reads in chain order and matches the call style the project now seems to prefer. It should do what the wrapper did, but I still need to confirm the extension applies the same `subscribeOn`/`observeOn` pair, because the IVS `recommendedVideoSettings` call and its callback depend on that threading. I leave the emitter logic alone: `tryOnError` when `data` is null, and the session that is released in `doFinally`. Other callers of the wrapper form elsewhere probably need the same change. A test should pin down three things: on success the emitted result has the RECOMMENDED source, the same server, and half the bitrate divided by 1000; the result is delivered on the main scheduler; and a null session result produces the error.